Several server methods are named for the opposite of what they do. "disconnect" leaves the socket open and queries every custom-data key. "unregisterMethod" lets a broadcast through the room filter. "removeCustomDataKeys" queries keys. The chat's "clearMessages" fetches history. Callers are misled, and custom data should be fetched right after joining a room.

Today `ServerImpl.disconnect` takes the keys of `customDataFlowMap` and passes them to `removeCustomDataKeys`. That method sends "queryCustomData" with the keys joined by commas. `unregisterMethod` adds the method to `broadcastFilterWhiteList`. The ServerManager comment even claims it "drops any earlier registration". I am renaming the methods rather than changing their behaviour, because the callers in ChatViewModel, RoomViewModel, UserViewModel and ServerManager depend on the whitelisting. Each of these call sites has to move to the new name, along with its implementation and `ChatVM.clearMessages`. That ServerManager comment also needs fixing.

Once the join success path queries all custom data, every key in the map is sent. UserViewModel registers "queryUsers" and "queryActiveUsers" as custom-data flows, so those keys would leak into the query. I will make them plain replay-1 shared flows. I still need to check what feeds them.

Tests should pin down that a join sends a single comma-joined query of the registered keys without those two, and that a whitelisted method passes the filter whatever its room ID.